On the signature writing screen, the pen button (the one that opens the pen sheet) does not show its own label; it draws some unrelated prebuilt content from AuthScreens. It should read 笔触 (Pen), so users can find it and tests can click it by its text.

This call site in PaymentScreen builds the pen button with Button.primary. It is enabled when the mutableState flag is false and z is false, the same rule as inking. Its label slot is AuthScreens.lambda95, a shared slot whose content is unclear and has nothing to do with the pen. The name button in SignatureScreen has the same problem with AuthScreens.lambda129. That is why the writing test had to click "Restore defaults" to open the name sheet. I am fixing both together. Each button should get a dedicated label in SignatureIcons, next to the editor's close, apply and clear labels, built once from ButtonLambda cases 17 and 18.

SingletonSlots kind 27, SignatureEditorSlots.penButton, looks like the obvious thing to reuse. I would rather keep all the signature labels in one place. So kind 27 goes to the built-but-unread group, and getArity no longer treats it as row content. Only the label argument changes here. The enabled rule, the click lambda and the flags 805306374 and 506 stay as they are.

The writing test should find the name button by "Name" and check that it opens the sheet. A similar check for the pen label opening the pen sheet would pin this button down too.